Every caller that needs request parameters from the shared PokktPackage singleton locks it, calls prepare, then calls getAsRequestString. This is repeated in several places, and any caller that forgets the lock can hit a race. The goal is a single atomic operation that callers use instead.

In GetCoinScreen, as in PokktUtils, HttpUtils.postWithPackage, PlayVideoCampaignActivity and SendTrackerTask, the code synchronizes on PokktPackage.getPokktPackage(). It calls prepare(context, config, isOfferwall) and then getAsRequestString(config). Because prepare mutates state on the singleton, the two calls have to run under the same lock. Each caller re-implements that rule. I'll move the lock and both steps into one method on PokktPackage, prepareRequestString(context, config, isOfferwall), which returns the string. That way no caller can split the pair or forget the lock. I prefer this to a shared static helper outside the class because the invariant belongs to the object that owns the mutable state.

Here, the offerwall path keeps passing true, and the others keep their own flag. The lock still needs to be held only across prepare and string building, not across network calls. Callers I haven't touched yet should probably be checked for the same pattern. A test should run concurrent callers with different configs or flags and assert that each gets the string matching its own prepare.